The RTC client wrapper around AliRtcEngine is hard to read and review. Parameters and locals have meaningless or misleading names: the join-result parameters are called s and s1, the stream id in detachRemoteView is called view, and a view that may be remote is called localRenderView. It also carries an unused import, return values that are stored but never read, a branch that only echoes a boolean, and token fields copied into locals for no reason. Please clean this up so the code says what it means. Behaviour must stay exactly the same, because callers depend on the join-callback and view-caching semantics.

Right now onJoinChannelResult takes (resultCode, s, s1, elapsed). It looks up the pending JoinCallback with s1 + s, and after the first result it removes the entry under the same key. bindStream stores the callback under userId + channelId. So s is the channel id and s1 is the user id, but a reader can only work that out by comparing the concatenation with bindStream. The comment even has to explain "s1 + s". Naming the parameters channelId and userId makes the key match bindStream's key visibly. The comment then only needs to state the invariant.

The other names are similar. createStreamView and the overlay path both call their result localRenderView, even though it comes from createRemoteView and, in the stream case, gets attached as a remote view. renderView is neutral and accurate for both. detachRemoteView calls its string parameter view, even though it is the stream id used as the textureViews key, so it becomes streamId. The encoder configuration local has a garbled name, annAliRtcVideoEncoderConfiguration, and becomes encoderConfiguration. In bindStream, userInfo actually holds an AliRtcAuthInfo, so authInfo fits better.

Then there is dead weight. The AuthConfig import exists only for a local that is immediately cast to TokenAuthConfig. Casting info.getOptions() directly removes both the import and the local. The cast behaves the same, so a wrong type still throws ClassCastException and null options still fail on getAppId with NullPointerException, which the existing comment documents. The five locals for appId, gslb, token, nonce and timestamp are each used once, so I pass the getters straight into the setters. The gslb value is still wrapped in a single-element array. In setLocalMuted and setCameraEnabled, the engine's return values are assigned to enable and result and never read, so I drop the assignments. setSpeakerphone's if/else calls enableSpeakerphone(true) or enableSpeakerphone(false) depending on speakerOn, which is just enableSpeakerphone(speakerOn).

I considered going further. Two things look odd. setLocalMuted drives muteLocalCamera while setCameraEnabled drives muteLocalMic. bindStream also takes channelId from getStreamId and userId from getChannel. Both probably deserve separate scrutiny, but changing them alters what callers observe. This task is a pure rename-and-tidy, so I keep the calls and the mapping as they are and raise them separately rather than mixing a behaviour change into a readability pass. The joinChannel result is still checked: a non-zero result removes the pending callback, because the engine sends no onJoinChannelResult in that case. That local stays.

Edge cases to watch are mostly about not changing anything by accident. The callback key must still be userId + channelId in all four places: put, get and both removes. The join-result handler must still ignore results with no pending callback. Each callback must still fire at most once. The view cache must still be filled only by detachRemoteView, and a cached view must be returned without being attached again. All of these are private to this class. Nothing outside changes, since only parameter names change on the overridden interface methods and Java doesn't bind on those.

For tests, I would fake the engine and pin down the following. A join result with the matching channel and user ids reaches the stored callback exactly once. A second result for the same key is dropped. A non-zero joinChannel return leaves no pending entry. A view passed to detachRemoteView is returned unchanged by a later createStreamView for that stream id, with no new attach. setSpeakerphone forwards both true and false unchanged. The auth info handed to joinChannel carries every token field, with gslb as a one-element array.